The .desktop file refresher force-casts the tool instance's tool to EphemeralTool just to build the display name with version. That cast is redundant noise and a latent crash point. It should go, so the code relies on the declared types rather than unchecked downcasts.

Right now, when DotDesktopFileRefresher builds the entry name, it calls displayNameWithVersion with toolInstance.channel and `toolInstance.tool as EphemeralTool`. The same pattern shows up elsewhere: settings values are cast to SelfSettings, and a download result is cast to PluginDownloadResult.Success even when the type already fits. I'm cleaning these up together. Here, displayNameWithVersion probably accepts whatever type toolInstance.tool already has, or it is being aligned to. If so, the cast only adds a point where a ClassCastException could occur. I still need to confirm the parameter type before I drop it.

Once the cast goes, the EphemeralTool import has no other use in this file, so I'll remove it too. The name string itself should not change. A test that refreshes a desktop entry and checks its Name value would pin that down and catch any regression in how the name is built.